The shopping cart presenter is still built on the old use-case launcher API and dispatches cart actions through it, while the rest of the shopping cart presentation code is moving to ObservableUseCaseRunner. It also notifies the view through payment callback names that no longer match the renamed PaymentCallbacks contract, which now uses showSuccess and showError. The presenter should use the same runner type as the rest of the cart code. Paying should still report success, log checkout, clear the cart and close the screen, and dismissing payment should still be reported before the order opens.

Right now ShoppingCartPresenter keeps a stateStore typed as UseCaseLauncher2<ShoppingCart, Event>. It builds it with UseCaseLaunchers.launcher, passing the RecentItemsUseCase from Kodein, a run of nulls and a default-argument mask of 15. In onPayButtonClicked it calls getView().onPaymentConfirmed(), reports onCheckout to PayAnalytics, dispatches ClearCart.INSTANCE and closes the screen. In onHidden it calls onPaymentDismissed() and then openOrder().

ShoppingCartPresenter2 is moving its cartActions field to ObservableUseCaseRunner. The old launcher type should not stay behind in just this one presenter. I plan to build stateStore through launchUseCase, which I assume comes from the base view model; I still need to check that it is reachable from this class and what signature it has. I will pass it the same RecentItemsUseCase and an explicit executor that only returns Unit.INSTANCE. This presenter never reacts to the use case's result; it only pushes ClearCart. A no-op executor states that openly, which is clearer than copying the old factory's null arguments and magic default mask. The ClearCart call becomes execute instead of dispatch. I should confirm that execute accepts an Event and sends it the same way dispatch did.

The callback names have to follow PaymentCallbacks, whose methods are now showSuccess and showError. Confirmation maps to showSuccess and dismissal maps to showError. That mapping means a dismissal is now shown to the user as an error. I want to check that the view implementing these callbacks handles a user cancelling in a sensible way. Every other implementer of PaymentCallbacks also needs the rename, or it will stop compiling. The comment in onHidden promises that dismissal is reported before the router opens the order, and that order of calls stays the same.

A test should check the following. onPayButtonClicked calls showSuccess, then onCheckout, then executes ClearCart on the runner, then closeScreen, so the cart is cleared before the screen closes. onHidden calls showError before openOrder. Building the presenter with a URL creates the store and the runner, and the no-op executor emits nothing back to the view.